The checkout's customer details screen needs its personal details section to show the customer's phone. That means an error when the phone is empty or missing where it is mandatory, an end icon with a spoken label, and accessible descriptions for tapping the address and adding a phone number. The strings these need are not yet reachable from the shared string map.

The StringRes object is a flat map of names to Android R.string ids. Shared code uses it to point at resources without touching R directly. Its last entries are the customer details form's too-long errors for table, note and voucher. The personal details composable and its phone handling need five more entries. These are the address-click and add-phone content descriptions under checkout_details, and under customer_details_form the empty-phone and mandatory-phone validation messages and the phone end icon's description. I keep each entry under the same name as its R.string id, so callers and resources stay aligned.

The matching string resources must exist, or this won't compile; I still need to check they are defined. The UI state is gaining hasError and errorMessage for the personal details' own error, which outranks the phone's. The validation strings will probably feed the phone error path. A test should empty the phone and check that its error shows and the order is blocked.